The portfolio and account screens are being ported into shared code, but that code lacks three common helpers that its layouts and menus expect. It needs a way to show an account figure's compliance annotation on its icon and cell. It needs a price label that reads "value (percent)" and is coloured by the value's sign. It also needs a way to open a menu item's link in the browser while respecting the user's access rights. Without these, those screens cannot be wired up.

SpannableTextUtils already has small static span and text helpers, so these three fit there as @JvmStatic functions that Java and layout code can call. For the annotation, I delegate to ComplianceAnnotationHelper.bindAnnotation with the "Portfolio" context and no extra argument, so portfolio figures bind the way the account menu binds its figures instead of duplicating that logic. The price label returns "-" when the value is null or blank. When the percent is missing, it shows just the value. Otherwise it shows "value (percent)", and a ForegroundColorSpan from BaseUIUtil.getSignColor covers the whole string. Tests should cover the blank value, the missing percent, and the colour across the whole span.

For links, I go through UarDataManager.requestLinks with the descriptor's link type, so access rights are applied rather than reading a raw cache. The callback flattens the partitioned map and picks the first item whose label equals the descriptor's linkId. If nothing matches, or there is no current activity from NavigationHub, it does nothing. Otherwise it opens the item's resolvedUrl through LinkOpener on the UI thread, because delivery probably arrives off the main thread. Errors are only logged with the link id. LinksCallback now gives deliver and onError default bodies, so I override both explicitly. A test should check that a missing id opens nothing.